The question-module activities that play doctors' voice replies all set up and tear down audio through VoicePlayManager, and the doctor-info screen reads a ProgressBarView's state through a field called status. Voice playback control is being moved to a different class, and the view's state field is now called playState. These screens need to use the new control entry point and the new field name, so that they keep compiling and keep sharing one playback controller with consistent state.

Right now DoctorInfoActivity calls VoicePlayManager.getInstence().onCreate(this) in onCreate and the matching onDestroy(activity) in onDestroy. The other question screens do the same pairing: QuestionCentralActivity, QuestionActivity, QuestionMainActivity, QuestionCircleDetailActivity and MyQuestionDetailActivity. In the reply-voice click handler, DoctorInfoActivity reads ((ProgressBarView) view).status. When that value is 1 or 2 it calls click() on the view directly and does not run the purchase check or the URL lookup.

The playback control now lives in VoicePlayServiceControlUtils, and ProgressBarView names its state playState. I'm doing a straight swap. The new class is called the same way, getInstence().onCreate / onDestroy, and the lifecycle spots stay the same, so the create/destroy pairing the comments describe still holds. I'm not building an adapter that keeps VoicePlayManager around, because two entry points could each track their own activity registrations. Each activity keeps the argument it passes today: some pass activity, some pass this. The 1-or-2 check stays as it is. I still need to confirm that playState keeps the same meaning for those values as status had, or the purchase check gets skipped in the wrong cases.

Every caller of VoicePlayManager has to move at once, and any other reader of ProgressBarView.status needs checking as well. MyQuestionDetailActivity also needs its initialize and initListeners bodies swapped around the override names. A test should cover two things. First, opening and closing each screen must register and then unregister with the new controller. Second, tapping a reply view in states 1 or 2 must go straight to click(), while any other state must still go through the purchase check.